In the slider theme editor, recolouring the track of a style, or resetting the style, makes the preview sliders lose their shape. After the colour dialog closes or the reset is confirmed, the vertical preview track is no longer laid out the way it was on first open. It ends up mis-sized or turned the wrong way, so the preview no longer shows what the panel will look like. The preview tracks should keep the exact bounds they had when the editor opened, through any recolour or reset.

VerticalSeekBar keeps the horizontal geometry of the superclass by swapping width and height in onSizeChanged, and onDraw rotates to match. That works for a drawable that is already in place at layout time. But the editor rebuilds the progress drawable when the track colour changes or a style is reset. That probably happens through setProgressDrawable, after layout. A drawable set that way gets its bounds from AbsSeekBar's own sizing, which uses the real (unswapped) width and height. So the new track comes out in the wrong frame, while the one set before layout was right.

The narrowest fix is in VerticalSeekBar itself: override setProgressDrawable, call super, and then call onSizeChanged(width, height, 0, 0), so the new drawable gets the same swapped bounds as the first layout. I could instead patch each caller in the editor to re-request layout. But every caller would have to remember to do it, and the panel uses the same view. Fixing it once in the view covers both. Before layout, width and height are 0, and calling onSizeChanged with zeros should be harmless. Later layout passes still run the normal path. Still to check: the vibrate and scroll changes to the panel land alongside this, and the other sliders in the preview use the same class.

The test in EditSliderThemesActivityTest reads the bounds of the first preview slider's progressDrawable in llPreview. First it asserts they are wider than tall and not empty, since the unturned frame is horizontal. Then it asserts they stay equal after recolouring style three, and again after the reset.